The rounding helper in ImageTrace has a name that refers to another language's library rather than to what it does. Readers of the Java code have to open it to learn the rounding rule. It should be named for its behaviour, round half away from zero, so its call sites read clearly.

Right now `swiftRounded` returns `Math.signum(v) * Math.floor(Math.abs(v) + 0.5)`, which rounds half away from zero. Its doc comment says so, and its inline note points out that -2.5 goes to -3, where `Math.round` gives -2. The name says nothing about any of this. It only hints at where the rule came from, so someone reading the short-side calculation has to jump to the helper to see why `Math.round` is not used. Naming the method after its rule makes the computation in the size method explain itself. I am keeping the body exactly as it is, because changing it to `Math.round` would change results for negative halves.

The helper is package-private and static. The only caller I know of is the short-side computation, which I update in the same edit. Other classes or tests in the package could also call it, so I still need to search for them before renaming. Behaviour stays the same. A test should check that 2.5 gives 3 and -2.5 gives -3, and that a 4:3 ratio still gives a short side of 768 and 2:1 gives 512.